In ActivityAcura, the two places that save a bitmap as a JPEG each check whether the target file exists and delete it, right after a loop that has already picked a name that does not exist. That check can never trigger and only adds noise. Please remove this dead code from both save paths without changing how photos are named or written.

In both save paths of ActivityAcura, fileName is built as "photo-" plus a random number below 10000 plus ".jpg". A while loop then draws new names until new File(dir, fileName) no longer exists. After the loop, file is set to new File(dir, fileName) and the code checks file.exists() and calls file.delete(). That branch is effectively unreachable, because the loop has just confirmed the path is free. It cannot overwrite or remove an earlier photo, so it is only misleading noise.

I am removing the check from both copies and leaving the rest alone: the naming loop, the try-with-resources FileOutputStream, and the JPEG compress at quality 100. Merging the two duplicated blocks into one helper would be a bigger refactor than this cleanup calls for. The only edge case is another writer creating the same name between the loop and the open. The old check ran too early to cover that anyway. A test should confirm that saving still creates a new uniquely named file in dir and leaves existing photo files untouched.